The layered-security feature classes, SendMoney among them, still read their per-feature configuration from the old AppSession.appConfig holder. Session configuration now lives on SessionState, so these features should take their config from there. That keeps every feature reading one loaded source and avoids stale or split config.

SendMoney's static getConfig returns AppSession.appConfig.getSendMoneyConfig(). The constructor calls getConfig().getAuthentication().getFeatureActions() to set up its feature actions, so it depends on that holder being populated. The session config is moving to SessionState.mobileConfig, and the sibling features are being switched along with it: Transfers, TransfersDashboard, Settings, StopPayment, SavvyMoney and SelectSMSPhoneNumber, plus Marketing and Accounts, which used static AppConfig getters. I could leave a forwarding shim on AppSession. I'd rather point every feature at one holder so there is a single source that gets loaded.

For SendMoney this means swapping the import and the getConfig body. I'll also update the constructor comment so it names SessionState.mobileConfig. The ordering constraint stays the same: building a SendMoney before mobileConfig is loaded still fails. Remaining AppSession references across the project still need a look. A test should load a config into SessionState.mobileConfig, construct SendMoney, and check that the actions come from that config's send-money authentication.